The moments UI code relies on bare magic literals where named platform constants exist. One example is the raw hex colour used to tint the "add image" placeholder in the image grid. This makes the intent hard to read. The code should state its meaning plainly without changing what users see.

In GridImageAdapter, the "add" cell clears any Glide load and shows android.R.drawable.ic_input_add, centred. It then tints that icon with setColorFilter(0xff888888), an opaque mid-grey written as a raw ARGB int. Nothing is broken, but a reader has to decode the hex to know it is grey. I'll use Color.GRAY from android.graphics.Color instead, which needs a new import. As far as I know, Color.GRAY is the same opaque 0xFF888888, so the rendered tint should not change. A themed colour resource would allow restyling later, but that changes behaviour and scope, so I'm not doing it here.

This is part of a wider cleanup. ImageWatcher's black background becomes Color.BLACK. The SDK check against 24 becomes Build.VERSION_CODES.N. The refresh header compares against HorizontalRefreshLayout.LEFT instead of 0, which probably equals 0; I'll confirm that. There is nothing to test beyond checking that the placeholder tint looks the same.